Screens across the app extend a homegrown activity base class, imported as base.ActivityHolder in most files, and lean on its non-standard helpers. That keeps them off the standard AndroidX activity. The WiFi refresh countdown timer should accept any standard AppCompat activity, so it still works once the screens it refreshes stop using the custom base.

The countdown timer takes an ActivityHolder and stores it in a public final field, alongside an action code. Action 0 means the WiFi information screen; any other value means the WiFi strength screen. The timer always runs for 60000 ms and uses its total argument as the tick interval. The screens are moving to AppCompatActivity, RouterAdmin, CreateQRActivity, SpeedTestActivity and the rest among them. After that, any caller passing one of them into a constructor that wants ActivityHolder would no longer compile. I could keep ActivityHolder as a thin subclass of AppCompatActivity, but then the custom layer stays in place. Its helpers, such as hideTitle and setHomeAsUpEnabled, are non-standard, and ResultActivity is already being moved off them.

So the field and constructor parameter become AppCompatActivity. Inside the timer, the tick and finish code probably casts the activity to WifiInformationMainActivity or WifiStrengthMainActivity depending on action. I still need to check those bodies for any call that only ActivityHolder offered. Both target screens also need to extend AppCompatActivity. A test should check that with action 0 a tick refreshes the information screen, and that any other action refreshes the strength screen.